The player fragment no longer builds against the rest of the player code. Its collaborators have moved to different member names: the UI info controller, the sprite loader, the paging utilities, the VOD callbacks and the controller's buttons. Java code such as the tick runnable also reads and writes the fragment's state directly as fields. Callers like the config task use new names for the fragment's own actions as well. The fragment needs to line up with all of this again so the player compiles, and so skipping programmes, returning to live, seeking and the VOD "next item" flow keep working.

Right now the fragment is a Kotlin class whose state is plain properties: playbackPosition, streamPosition, seekPending, currentItem, isRadio, vodItem, originType and the runnables. Only uiInfoController carries @JvmField. Java helpers such as PlayerTickRunnable use field syntax, for example fragment.uiInfoController.duration, and probably do the same with other fragment state. From Java those properties are reachable only through getters and setters, so that access breaks. The fragment also calls uiInfoController.updateSeekState(), spriteLoader.requestSprite(...), CoreSmartrowsUtils.getSmallPagingConfig and getVodPlayParams(vodId, this) with an Int id. It still overrides onPlayParamsReceived and onNextItemReceived. These no longer match the members the collaborators expose.

The cause is drift. The controller, loader, utilities and callback interface were renamed or reshaped. ConfigTask now calls setUiLocked, and PlayerFragment calls uiInfoController.updateProgress(). The fragment kept the old names. So I bring the fragment to the current names instead of adding shims on the other side.

For the Java access, I add @JvmField to the properties that Java touches. That lets the existing field-style call sites compile as written. The alternative is to rewrite every Java caller to use getters and setters. That touches more files and gains nothing here. @JvmField fits these properties because they are public, not open, have no custom accessors, and are not lateinit. handler stays lateinit and has no annotation. I also leave unannotated the properties no Java code needs, such as lockStatus and the other observers.

The fragment's own methods get renamed to what callers expect: skipToNextEpg, skipToPreviousEpg, setUiLocked, onWebViewClicked and resetToLive. The media next and previous key handling calls the new skip names. setUiLocked now forwards to uiInfoController.setAutoHide. onPlayParamsReceived becomes the override onPlayParams. onNextItemReceived stops being an override and becomes loadVodItem, so the callback interface has probably changed. I still need to check where the next-item response now gets routed into loadVodItem. The VOD id passed to getVodPlayParams is widened with toLong(). The guard against 2147483647 stays the same.

A few bindings change meaning, not just name, so they need a careful look before merging. The favorite button's visibility now depends on isTv() instead of isStreamable(). The controller buttons are rebound by their current names: nextItemPlayButton gets nextAction, favoriteButton gets purchaseAction, and the muted button gets previousAction. I need to confirm each of these against what the controller actually defines, so no button ends up wired to the wrong action.

Tests should cover the following:
- The module compiles, including the Java callers that use field access.
- KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS reach skipToNextEpg and skipToPreviousEpg after showing the controls.
- resetToLive does nothing when playbackPosition is Long.MAX_VALUE.
- loadVodItem with null data, or with id 2147483647, does not store a new vodItem or request play parameters.
- onPlayParams with an empty origin leaves vodItem untouched and clears vodPlayParamsCall.
- setUiLocked(true) from ConfigTask reaches the controller's auto-hide.
- The seek path calls updateProgress after setting the position minus the nPVR start offset.